When I change the download folder in settings, the file screens do not re-sort their Downloads section. Files stay split by the old folder until the list reloads for some other reason. The section should follow the chosen folder right away.

Today `FileModel.isDownloaded` calls `runBlocking` on `moveRepository.downloadPath().first()` once for every file. That blocks the caller, probably the main thread during `showFiles`, and re-reads the preference for each row. Nothing subscribes to the folder, so a change in settings only shows up the next time the file flow emits. I plan to expose the folder as a flow and make `isDownloaded` a pure check against a folder string passed in. `BaseMediaPresenter` can then combine the sorted files with the folder and keep the latest folder in a field that `isDownload` reads. One emission carries both values, so rows are never partitioned by a stale folder. Caching the folder inside `FileModel` would need its own scope and lifecycle, which is why I'm not doing that.

The datastore emits on every preference write. So `downloadPath` should use `distinctUntilChanged` to avoid re-partitioning when unrelated keys change. The trailing "/" check stays, so a sibling folder that shares the prefix still doesn't match. Subclasses that override `isDownload` need a look. Tests should pin that changing the stored path moves files between sections without a file emission, and that unrelated writes cause no extra emission.